Several Robolectric test classes (AuthJobsTest, GalleryTest, AboutJobsTest, SupportJobsTest, ProfileJobsTest, NewsListJobsTest) each carry their own private copy of the same two helpers. One runs the main looper. The other polls until a condition holds, with a 10-second limit. The copies are identical, so any fix to the waiting behaviour has to be made in every class and can drift between them. I want one shared definition that every test class uses, so waiting behaves the same everywhere and new tests get it for free.

Today each of these test classes defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Each also defines a private `waitFor(what, condition)`. That loop runs `idle()`, checks the condition, sleeps 20 ms, and gives up with an AssertionError "timed out waiting for $what" after 10 seconds. They need polling because the app's requests to the stub server finish on other threads, such as the io scheduler. The results only reach the screen once the main looper is run again. The bodies are copy-pasted, and only AuthJobsTest carries a doc comment explaining why.

I'll move both into top-level functions in the `ru.fenroria.news` package of the test sources. Every test class then imports `ru.fenroria.news.idle` and `ru.fenroria.news.waitFor` and drops its private copies. I'm choosing top-level functions over a base test class or a JUnit rule because these classes already differ in setup (@Before resets, activity controllers). Plain functions add no inheritance and match how the helpers are called today. The signatures and behaviour stay exactly the same: the 10-second limit, the 20 ms sleep and the message text. That way no test changes meaning.

In each file I also remove the now-unused `android.os.Looper` and `Shadows.shadowOf` imports. NewsListJobsTest is the exception: it still imports `shadowOf`, probably for other uses, so I keep that import there. Callers such as AuthJobsTest's profile-tab helper keep calling `idle()` unqualified through the import. There is nothing new to test. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.